Message types and command names are written as bare literals across the client. Request and response types appear as 0 and 1, and commands as "login" and "heartbeat". The same values are repeated in the service handler, the login and heartbeat handlers, the message builders and the Netty client. If one copy drifts or is mistyped, handlers silently stop matching messages. These values should be defined once and shared, with no change in behaviour.

In ServiceHandler, channelRead checks `0 == msgType` to treat a message as a server request. It checks `1 == msgType` for a response and skips the login handshake reply by comparing the cmd with the literal "login". The same byte values and command strings are repeated in several places. LoginAuthReqHandler and HeartBeatHandler match on them, the ThirdParkingMessage builders set the types with `(byte) 0` and `(byte) 1`, and NettyClient and the heartbeat task build requests with "login" and "heartbeat". Nothing ties these copies together, so a change to the protocol means hunting down every literal. I'll put them in a shared Constants class in the common package: MSG_TYPE_REQ, MSG_TYPE_RESP, LOGIN_CMD and HEARTBEAT_CMD. Every user references those instead, so senders and receivers agree by construction.

The constants must keep exactly the current values, byte 0 and 1 and the same strings, or the wire format changes. The comparisons must also stay of the same kind: byte equality for types, and equals on the constant for cmd, which also tolerates a null cmd. A test should build a request and a response through ThirdParkingMessage and check that the handlers still route them. In particular, login replies must stop in ServiceHandler and heartbeat replies must be consumed in HeartBeatHandler.